The quick setup screens have a misspelled method name, "restorePositon…", used for restoring the saved selection. The abstract chooser method and its overrides in the country, interface language and organization screens carry the typo, as does the default screen's preferences-restore method. A local list variable in the country screen also has a doubled "s". Fix the spelling so the code reads correctly and is easier to search, with no change in behaviour.

Right now QuickSetupChooserActivity declares the abstract method restorePositonBySavedData. QuickSetupCountry, QuickSetupInterfaceLanguage and QuickSetupOrganization override it, and each calls it before setupShowMore. In QuickSetupCountry the method sets currentPosition to 0. It then walks the sub-organizations from SubOrganizationsDataManager, and when a name matches the saved mandator sub it takes that index. The list is held in a variable named parsedMandatorSubss. QuickSetupDefaultScreen has a separate method, restorePositonFromUserPreferences, with the same typo. Nothing is broken. The problem is readability, and anyone searching for "restorePosition" misses these methods.

Since this is an abstract method, I have to rename the declaration, every override and every call site in one go, or the build fails. The @Override annotations in the subclasses will catch any override I miss, although the Organization override may not carry one, so I should check it by hand. The default screen's method is its own public method, so I rename it together with its call. I keep the restore logic as it is: start at position 0, match by name, and stop at the first match. I should still search the project for other callers of these public names. A test would only need to confirm that the build compiles and that the saved selection is still restored on each screen.